In a chat, a contact can send a message that lists requested gifts, and tapping a gift in that list sends it. Nothing in the tests checks this today. I want a test showing that tapping a requested gift sends it and charges the sender's diamonds. When the diamonds run out, a second tap should send nothing, show "Not enough diamonds" and open the diamond screen. This keeps the request-a-gift flow from breaking quietly.

The existing chat tests cover gifts sent from the user's own gift picker, through the sendGift helper, and the insufficient-diamond path that ends in DiamondActivity. The path where the other side sends a GiftListAttachment and the user taps an entry in its rv_gift grid inside rvMessage has no coverage. No production code needs to change; I only need to exercise the path. I'll sign amy in through AppTestSupport.signIn. Its last argument is probably her starting diamond balance, which I read as 1. Then I have AVA send a custom P2P message whose attachment holds one MessageEvent, "Rose", with giftId 1, costing 1 diamond. Doing it through NIMClient.as(AVA) keeps the message on the real receive path instead of being injected into the adapter.

After opening SocialContactActivity with startWithUserId, I tap the first child of the grid and settle. I then check that AVA's inbox starts with a GiftAttachment named "Rose" and that BackendServer.diamonds("amy") is 0. The second tap on the same child is the important edge case: the balance is exactly spent, so it must give the "Not enough diamonds" toast and start DiamondActivity. Reusing the grid reference assumes the message row is not rebound after the first send, which may need a look if the tap misses. The only supporting change is importing GiftListAttachment and MessageEvent.